Our Robolectric tests that launch mini-programs build their own startup instead of going through the app's real one. Each test class forces a bare Application, then runs MscTask, MsiContext.init, and in one case DataBoardTask by hand in setUp or inside individual tests. That duplicates the production startup sequence and drifts from it: if the app's init order or contents change, these tests keep passing against a fake startup. The tests should start the app the way it really starts, after the user confirms the agreement, with no per-test init calls scattered around.

Today LaunchTasksTest, MSCActivityTest and NativePageRenderTest all carry @Config(application = Application.class). That swaps out the real application class, so none of its startup runs. To make up for that, setUp calls Backend.get(), then new MscTask().run(app) and MsiContext.init(app). MSCActivityTest calls MsiContext.init inside several test methods instead of in setUp. aQaLaunchRunsOnTheNewestBaseLibrary also runs DataBoardTask itself. Each test reassembles part of startup by hand, and each one picks a slightly different part.

I want to drop the @Config override so Robolectric uses the manifest's real application. The tests would then finish startup through StartDriver.confirmAgreement(), which is the same point the real app reaches once the user accepts the agreement. Backend.get() has to be set up before the application is created, and Robolectric builds the application before @Before runs. So the call moves into a static initializer on each test class. Before I rely on this, I still need to check two things: that confirmAgreement's startup path covers what MscTask, MsiContext and DataBoardTask used to provide, and that it tolerates being called once per test. The other option is to keep adding manual task calls in the tests, but that is exactly the drift I'm trying to remove.

Going through the real startup may change timing. In NativePageRenderTest, the editor test reads answers 12, 14, 16 and 17 right after the batch completes. If those answers now arrive through posted work, the read could come too early. To handle that, I'll add a helper that sleeps and idles the main looper in 10 ms steps until each answer shows up, with a 5 s limit. The existing assertions, including that 15 and 18 stay null, then check the outcome as before. The QA base-library test should still pass without calling DataBoardTask directly.